BaseActivity's helper methods are hard to read and easy to misuse. Parameters have single-letter names like z, i and str, so callers can't tell what addFragment's boolean and int mean. Literal values such as 0 for toast length and permission results, 23 for the API level, and raw permission strings are used where framework constants exist, so comments have to explain them. The behaviour is fine. The goal is readable code that explains itself: descriptive parameter names and the platform's named constants, with identical behaviour for every caller.

Today BaseActivity has addFragment(Fragment, boolean z, int i), replaceFragment(Fragment, int i), two showMessage overloads, and the permission helpers isCallPhonePermissionGranted, requestCallPhonePermission and isStoragePermissionGranted. The code works, but the meaning lives in comments instead of in the code. The addFragment Javadoc has to explain that z controls the back stack and i is the container view id. showMessage has a comment saying i is a string resource id and 0 is Toast.LENGTH_SHORT. The permission checks compare checkSelfPermission against 0 and Build.VERSION.SDK_INT against 23, and use permission names as string literals. That makes the code fragile for anyone reading or changing it.

My plan is to rename the parameters to what they are: addToBackStack, containerViewId, stringResId and message. I'll replace the magic numbers and strings with the framework constants that have the same values. Toast.LENGTH_SHORT is 0, PackageManager.PERMISSION_GRANTED is 0, and Build.VERSION_CODES.M is 23. The Manifest.permission constants resolve to the same "android.permission.*" strings. Every substitution is compile-time equal to the literal it replaces, so runtime behaviour cannot change. Once the names and constants explain themselves, the explanatory comments can shrink. The Javadoc keeps only the note that the tag is the fully qualified class name. I'll keep the note that the back stack name comes from Class.toString() and differs from the tag, because that subtlety is not obvious from the names.

I considered going further, for example collapsing the if/return true/return false into a single return, or turning 188 into a named constant. I'll leave those alone for now. The 188 has a comment explaining it is the request code, and onRequestPermissionsResult handlers elsewhere probably compare against the literal. Introducing a constant means checking those call sites, which is out of scope for a pure rename. Changing control flow also muddies a change whose whole claim is "no behaviour difference."

I need two new imports: android.Manifest and android.content.pm.PackageManager. Renaming parameters doesn't affect callers in Java, since parameter names aren't part of the signature. Subclasses that override these methods are unaffected too. Subclasses that call showMessage or addFragment still need a quick look, but they should compile unchanged. One thing to watch is that checkSelfPermission is the Activity method, which only exists from API 23. The short-circuit on SDK_INT < M still guards it exactly as before, because the operator order and comparison are unchanged.

For testing, there is little new logic to pin down. A quick check would confirm three things. First, addFragment with addToBackStack true pushes a back stack entry named by Class.toString() and tags the fragment with getName(). Second, replaceFragment adds no back stack entry. Third, the permission helpers return true below API 23 and otherwise reflect the grant state. Mainly, the build should pass and the screens should behave identically.